In the add-bank-card presenter, when reading a network response fails with an IOException, the error is only printed and the activity is never told. The screen can wait forever with no feedback. Each request path should report the failure to the activity so the user sees something.

There are three request callbacks in AddBackCardPresenter. Each reads the response body inside a try block and passes the result to lecturerRenZhengAcitivity.onDataSucess. In every one, the catch for IOException only calls e.printStackTrace(). So if the body can't be read, the view gets neither a success nor a failure callback. The comment in the first catch even says that no callback is made. The activity already has onDataFaile taking a String, and I'll use that rather than add a new error path to the contract.

The fix is to call lecturerRenZhengAcitivity.onDataFaile(e.getMessage()) in each of the three catch blocks, keep the stack trace, and update the comment. One edge case is that e.getMessage() can be null, so onDataFaile probably needs a look to make sure it copes with a null message. It's also worth checking which thread these callbacks run on before the view touches UI. A test should feed each request a response whose body read throws, and check that onDataFaile is called once and onDataSucess is not.